Coming back to the registration screen, for example after another screen has been opened over it and then closed, sends the e-mail registration to the server again. Once a registration has been answered, a restart should keep that answer and not submit the form a second time.

Today RegisterLoader extends AsyncTaskLoader directly and overrides onStartLoading to call forceLoad unconditionally. Every time the loader is started again, such as when the hosting screen comes back to the foreground, it runs loadInBackground again. That calls ApiService.register with the same login and passwords, so the user can be registered or signed in twice. AdItemLoader has the same override and the same refetch, and BaseLoader already exists as the shared "load once when started" base. So I am not adding a flag to each loader. I am moving both loaders onto BaseLoader and fixing it there: it forces a load only until a result has been delivered, and it records that in deliverResult.

Any subclass of RegisterLoader inherits the new behaviour, since it only overrides register. That is probably why the form helpers are protected, but it still needs a look. On a restart I rely on LoaderManager redelivering the data it kept. The flag never resets, so a retry after an error result needs a new loader rather than a restart. The UI test host also has to destroy a finishing screen when a new one opens, instead of stacking the new one over it. A test should start a registration, cover the screen, return to it, and check that the server received exactly one register call and that the first result is still shown.